While requesting a WeChat payment order, a loading spinner that cannot be cancelled sometimes never closes, so the payment screen stays blocked. It happens when the server returns an error message, and on another failing branch of the response handling. Every outcome should close the spinner, and a failed order should tell the user that payment failed.

In `onBefore` I open `progressDialog1` with `setCanceledOnTouchOutside(false)`, so the response handler has to close it on every path. Right now only the outer else branch and the success branch of the JSON handling, after `api.sendReq(req)`, call `closeProgressBar(progressDialog1)`. When the returned JSON carries an error, the else branch only logs and toasts `retmsg`. The inner conditional around the JSON parsing also has no else at all. On both paths the dialog stays open and the screen is stuck. The comment in `onBefore` already points out the missing close on the "retcode" branch.

I'd rather close the dialog inside each branch than move one close to the end of the handler. That matches the existing style, where each branch closes it itself. It also keeps the close before the toast, so the message isn't hidden behind the spinner. For the new else on the inner condition I also show "订单支付失败" so the user gets some feedback instead of a silent return. Once every path closes the dialog, the old note in `onBefore` is wrong, so I'll trim it to the general rule. A test should stub a response that returns `retmsg`, and one that fails the inner check, and assert the dialog is dismissed and the toast appears in each case.